The language-picker screen at the end of the name-ringtone flow is written against unclear short names: it extends a class called `l`, gets its action bar through `z()`, configures it with `c(true)` and `d(true)`, and reaches the app's ad and preference helpers through a lowercase `companion` accessor. Nobody can tell what these calls do, and they no longer match the sibling screens that are moving to the standard AndroidX AppCompat classes. The screen should use the real, readable AppCompat and helper APIs. Its behaviour must stay the same: the action-bar setup, the required extras, and the ad and banner handling.

Right now `LanguageListActivity` imports `d.b.k.a` and `d.b.k.l` and extends `l`. In `onCreate` it calls `this.z()` twice to get an action bar of type `a`. If either call returns null it throws `NullPointerException`. Otherwise it calls `c(true)` on the first result and `d(true)` on the second. Further down, the ad logic and the banner logic reach `MyApplication.companion` and `AdKeys.companion`. None of these names says what it does. The neighbouring screens in the same flow, such as `PostfixListActivity` and `CreateMenuActivity`, are being moved to `AppCompatActivity`, `ActionBar` and a `Companion` accessor. This file should read the same way, so the flow stays consistent and can be maintained.

The fix is a rename to the well-known APIs. `l` becomes `AppCompatActivity`, `a` becomes `ActionBar`, and `z()` becomes `getSupportActionBar()`. The part I have to get right is which boolean setter is which. In `SavedRingtonesActivity`, the same pair of calls is changing so that `d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `c(true)` becomes `setDisplayShowHomeEnabled(true)`. I'll use that same mapping here so the home and up behaviour doesn't silently swap. The helper accessors become `MyApplication.Companion` and `AdKeys.Companion`. I should probably confirm that `Companion` exposes `getAdManager`, `getPrefsHelper`, `createNameRtInterstitialKey` and `createNameRtBannerKey` with the same behaviour.

I'm deliberately not tidying the surrounding structure in this pass. The code fetches the action bar twice, throws explicitly when it is missing, and ignores the return value of the key methods while passing the literal strings `"key_createNameRT_interstitial"` and `"key_createNameRT_banner"` instead. I'm leaving all of that as it is. Collapsing the double lookup or switching to the returned keys would be a behavioural change mixed into a rename, and the comments note that the literal and the key method must stay in step. Keeping this change mechanical makes it easy to review and keeps it aligned with the sibling screens.

There are some edge cases to keep. The theme still has to provide an action bar, or `onCreate` throws just as before. When `"prefix"` is present, `"name"` and `"postfix"` are still required. `pendingAction` must still be set to `"NEXT"` before the interstitial is shown, so that `navigateNext` continues once the ad closes. The banner must load into `ll_banner` only when its flag is on.

The other activities in the flow need the same treatment, and any leftover references to `d.b.k` or the lowercase `companion` elsewhere still need a look. A test should check four things:
- Launching the screen with the normal theme shows the up arrow and the home display.
- Missing extras still fail in `onCreate`.
- Tapping next with ads enabled goes through the interstitial keyed `"key_createNameRT_interstitial"`.
- The banner container is filled or removed according to the `"key_createNameRT_banner"` flag.